NavigationManager no longer matches the screens it opens. Several of its helpers call fragment creation and routing entry points in a form those classes do not offer, so the navigation layer breaks. These include the smart heating curve wizard, savings activation, the activate-full-potential overview and the jump back to the dashboard. Each helper should open the same screen, under the same tag, through what those classes actually offer, so the main screen's navigation keeps working.

Today the wizard helper calls SmartHeatingCurveWizardFragment.newFragmentWithArgument(args) directly on the class. SavingsActivationFragment and ActivateFullPotentialOverviewFragment get the same treatment through newFragment(). The dashboard helper calls navigate on activity.router itself. The wizard's shared ArgsFactory is a private instance, argsFactory, so the call from here can't reach it. I will make that class and instance visible, then go through argsFactory for the wizard, factory for savings activation and FACTORY for the overview. I could add forwarding functions to each fragment instead, but that duplicates what the factory objects already expose. The names are inconsistent, so I need to check each fragment's declaration rather than assume one convention. The dashboard move goes through Navigator.navigate with the activity's router. The router is typed as Navigator on AppActivity, and whether it is set before this point still needs a look.

The rest of each helper stays as it is. The tags are unchanged, overridePendingTransition(0, 0) still follows the dashboard navigation, and any activity that is not a MainActivity still calls logNavigationFailure. A test should check three things for each helper. With a MainActivity, the expected fragment type is placed under the expected tag, and the wizard fragment carries the passed args. The dashboard call reaches MainRoute.Dashboard. Any other activity only logs the failure.